The unit-converter activities are full of redundant casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. The project's findViewById is generic, so the casts add nothing, clutter every lookup and trigger lint warnings. In FourtyActivity (the BMI screen), every lookup carries such a cast: the two input fields, the result field, the category label and the seven weight-threshold labels. I'd like these lookups cleaned up across the activities so the code reads more simply. Behaviour, including the BMI calculation and the displayed weights, must not change.

FourtyActivity looks up its views with explicit casts. editText1 and editText2 are cast to EditText before their TextWatchers are attached. Inside the calculation, editText3 gets the formatted BMI, textView_6 gets the category label and colour, and textView_15 through textView_21 each get a weight string with "kg" appended. Each of those lookups has a cast in front. The casts probably date from before findViewById became generic. Now the target type is inferred from the assignment, so each cast only repeats the declared type.

The cleanup is to drop the casts and let inference supply the type. That is less invasive than moving to view binding or caching the views as fields. Both alternatives would alter structure and lifecycle behaviour, which this task doesn't call for. For example, editText3 and the TextViews are looked up again on every recalculation, and I'll leave that alone. The other activities get the same treatment. SixteenActivity, FifthActivity, ThirtythreeActivity, TwentynineActivity and ThirtyfourActivity have the same casted lookups on editText11/editText51, and all but SixteenActivity on their spinners. In those files I'm also renaming the local arrays read from the string resources (languages2, language, pose, languages16) to a uniform `units`. While there, I'll rename spinner2 to spinner1 to match R.id.spinner_1 and rename the unused onNothingSelected parameter to `parent`. In SixteenActivity the Resources local and its import are no longer needed.

Edge cases: the generic call cannot add a mismatch that wasn't already there. If a layout ever declared something other than an EditText or TextView under these IDs, the old explicit cast would have thrown a ClassCastException. The inferred cast throws the same way at the same point. Every declared type stays exactly as before, so overload resolution on setText and addTextChangedListener is unaffected. The `this.findViewById` form in TwentynineActivity keeps working with inference too. I need to make sure the build targets a compileSdk where findViewById is generic, or the edits won't compile. That is probably already true, given that some lookups likely already rely on inference, but it still needs a look.

Nothing else should move. The ordering comments about spinner listeners reading editText11 before assignment still describe the code accurately, since no statements are reordered. The BMI formatting with Locale.ROOT and the threshold formatting without a locale stay as they are.

No new logic is introduced, so a test should simply confirm unchanged behaviour. On the BMI screen, entering a weight and height should still fill editText_3 with the one-decimal BMI and set textView_6's label. For sg 200 the threshold labels should still read 60.0, 64.0, 74.0, 100.0, 120.0, 140.0 and 160.0 kg, as the existing comment states. For the converter screens, switching units with text present should still reconvert the current input.